The sign-in screen still calls the repository's numbered login entry point and the base banner's old error-hiding call. Other screens are moving to a single set of names for these: one banner-hiding call on the shared status-banner base classes, and the un-suffixed repository methods. This screen should follow suit so the codebase stops carrying parallel "2" variants and differently named ways to dismiss a banner. Sign-in by password, Facebook and Twitter must behave exactly as before. The validation banners must also clear or switch exactly as they do today.

In FlySignInActivity, the username and password watchers call hideError() when both fields become valid. Otherwise they switch to the other field's length error: showPasswordLengthError() when only the password still fails, and showUsernameLengthError() when only the username does. The three sign-in paths are signIn(), the Facebook token path and the Twitter token/secret path. Each builds a User and calls mUserRepository.login2 with a UserDataSource.UserCallback. The need here is naming consistency, not a behaviour fix. Other screens on the camera banner base are switching from markFieldValid() and dismissBanner() to hideBanner(), and other repository calls are dropping their "2" suffix, as updateUser2 does. This activity extends FormStatusBanner, which should expose the same hideBanner() name.

I will rename the two hideError() calls to hideBanner() and the three login2 calls to login. I will also fix the comment in signIn() so it says the button is disabled while login is pending. I won't keep the old names as thin aliases. Leaving both would let the parallel vocabulary survive, and it is what the consolidation is meant to remove. The callbacks stay untouched, so showLoadingState() and the onSignInSuccess/onSignInError paths behave as before.

What else must change: FormStatusBanner has to provide hideBanner(), and UserRepository and UserDataSource need login to take the User-plus-callback form that login2 had. I still need to check that no other caller of login2 or hideError is left, and that a pre-existing login with a different signature doesn't collide. Tests should pin down that each of the three sign-in flows reaches the repository once with the same User fields. They should also check that the banner hides only when both fields are valid and otherwise shows the other field's length error.